Item-click callbacks in ItemsAdapter and the holders use the unclear l.u.b.c and m_2 types, while other code such as ListAdapter already works with Kotlin's standard function types. That forces awkward conversions and makes the click API hard to read. Callbacks should use the standard types throughout.

Today ItemsAdapter stores onItemClick as l.u.b.c<Integer, ControlElement, m_2> and takes a raw l.u.b.c in its constructor. It passes that callback on to ControlElementViewHolder, and ControlElementClickListener fires it through the method a. ListAdapter already receives a Function2<Integer, SelectItem, Unit>, but clickCallback has to hand the holders an l.u.b.c, so two callback shapes live side by side. The plan is to switch the field and constructor parameter to kotlin.jvm.functions.Function2 with kotlin.Unit and drop the m_2 import. I am not adding another adapter layer, because that would only preserve the split.

This change touches several other places. ControlElementViewHolder, ControlElementClickListener (which moves to invoke), BaseItemHolder, DurationHolder, PreviewProgressHolder, ListAdapter and GroupViewHolder all have to move together, or the types will not line up. The defaultsMask behaviour stays as it is, so with bit 2 set the callback can still be null, and the listeners still check for null first. The h_2 import also stays. A test should check that a click calls the handler with the bound position and item, and that a null handler does nothing.